On the in-app web pages, such as the points/pay list page, a single failed sub-resource like a picture makes the page wipe its web data and show "网络加载失败，请退出后重进", even though the page itself loaded fine. Users see false network-failure notices. Only a genuine page-load failure should trigger that notice and the cleanup.

Today the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `CustomWebView`'s client calls `clearWebData()` and shows the failure toast for every error it receives. That callback fires for subresources too: images, scripts, and probably also requests blocked under the mixed-content setting I am tightening from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A broken picture therefore tears down the page. The fix is to check `request.isForMainFrame()` and only clear data and toast when it returns true. Separately, `failAndclearData` is a `@JavascriptInterface` method, so it runs off the UI thread. I will post `clearWebData()` to the view and keep the toast call where it is.

The test in `MyIntegralActivityTest` should pin the subresource case. I build a `WebResourceRequest` with a `Proxy` whose every method returns false, so `isForMainFrame()` is false. I record `ShadowToast.shownToastCount()`, call `onReceivedError` with a null error, and assert the count is unchanged. Passing null is fine because the super implementation only reads the error when `isForMainFrame()` is true.